Refresh paths across the list fragments set mState to a bare literal 1, and nothing at the call site says which state that is. If the state values ever change, these spots silently drift. The refresh intent should read clearly and stay tied to the shared state definitions.

Right now onRefresh and refreshData in ClubAcitivtyCommentFragment reset mCurrentPage to 1 and startIndex to 0, set mState = 1, and call requestData(true). Many sibling fragments built on BaseListFragment or UserListFragment do the same, in pull-to-refresh handlers, in filter-change handlers, and in UserMilesRankFragment's type switch. The literal 1 only means "refreshing" by convention. A reader can't tell that from the line, and a search for refresh-state writes won't find it.

I'll give the base list fragment a named STATE_REFRESH constant, probably next to the other mState values, and replace every refresh-time write of 1 with it. The constant has to keep the value 1 so that whatever reads mState behaves exactly as before. Nothing else changes: requestData(true), setSelection(0) and the offset resets stay the same. I still need to check the readers of mState and any other literal writes of 1 so the sweep is complete. A test should confirm that after onRefresh, mState equals STATE_REFRESH and the first page loads from index 0.